Permission requests from dialogs go through an activity permission helper that is being retired. Contact and camera permission requests should use the activity's shared permission launcher instead. Full grants should still continue to the contact flow, and denials should still show the allow-permissions message.

Today requestPermissions in AddAccountDialog calls activity.permissionHelper.requestPermissions with a callback. When allPermissionsGranted says every result was granted, it goes on to requestContactsPermission. Otherwise it shows a closable message with the alllowAllPermissions string. The other dialogs, TopUpVoucherDialog and MPTPackConfirmDialog, move from permissionHelper.launch to activity.permissionLauncher.launch. This dialog should follow the same route so that all permission requests go through one launcher.

The callback from permissionLauncher.launch probably hands back an untyped result. The other call sites cast it to Map<String, Boolean> before passing it to allPermissionsGranted, and I do the same here with the fully qualified java.util.Map, so no new import is needed. That cast is unchecked. If the launcher ever delivers a different payload, it fails at runtime rather than at compile time, so I'd like to check the launcher's declared callback type. A test should confirm two things. A full grant still reaches requestContactsPermission, and any denial still shows the message dialog.